CommonService reads and writes shared preferences (login_info and the web_app_version_code_from_assets map) through cryptically named util calls, f0_2.b().g/h/l. Readers cannot tell what they do, and the code does not match the readable utilcode API used elsewhere. I want these calls expressed with the library's readable preference API, keeping the same keys, defaults and stored values, so the code is understandable and consistent.

Today CommonService imports com.blankj.utilcode.util.f0_2 and uses f0_2.b() as a preference store in three places. It calls l(key, value) to write the serialized web-app version map. It calls g("login_info") to read the user info, and h(key, "") to read the version map with an empty fallback. From that usage, b() looks like the singleton accessor, g a string read with no default, h a string read with a default, and l a put. So the readable equivalents are SPUtils.getInstance() with getString(key), getString(key, default) and put(key, value). The sibling files that change alongside this one use exactly that mapping, so I'll follow it rather than add a wrapper or helper of my own.

Behaviour must not move. The keys "login_info" and "web_app_version_code_from_assets" stay identical. The empty-string default stays, so the TextUtils.isEmpty branch still yields a fresh HashMap. The read-modify-write of the whole map under one key stays as is. Only the import and call names change. Other callers of f0_2 across the project probably need the same treatment, so that still needs a look. A test should check that a value written through put comes back unchanged from getString under the same key. It should also check that with nothing stored, getWebAppVersionCodeFromAssets returns an empty map and getUserInfo handles the missing login_info as before.